Exporting bank accounts to a file whose name ends in ".xlsx" currently produces CSV content under an Excel file name, because only ".xls" is recognised as Excel. Users choosing the modern Excel format should get a real Excel export, matching what they picked.

In the export action, once the dialog returns OK, the code chooses the exporter by checking whether the selected file's name ends with ".xls". If it does, it uses ExcelExporter.getInstance with the file, the import profile and getBankAccountType(). Any other name falls through to CsvExporter. So "accounts.xlsx" fails the check and silently gets CSV, which Excel then rejects or misreads. The fix is to widen the condition so that ".xlsx" also selects ExcelExporter.

I am keeping it as a second endsWith rather than switching to a lowercase extension check, to keep the change small. A consequence is that upper-case names like ".XLS" still go to CSV, as they do now. I still need to confirm that ExcelExporter actually writes a workbook format that suits ".xlsx" and does not assume the old binary format. The extra string literal needs its own $NON-NLS-2$ marker. A test should check that ".xls" and ".xlsx" select the Excel exporter and that ".csv" still selects the CSV one.